The list-style home-screen widget shows the main city's prayer times, and decides which day is "today", using the phone's own time zone. When the chosen city is in a different zone, the day and the displayed times are wrong. It should use the city's local time instead.

In TimeCardRemoteViewsFactory, when mCity is set, I build a PrayTime from a calendar that carries the device's default time zone. timeFormat also formats on the device clock. So the day PrayTime computes for, and the HH:mm strings the rows show, both follow the phone's zone. For a city like Makkah viewed from a device set elsewhere, this can shift the date near midnight and print times off by the zone difference. The fix is to set the calendar's zone to TimeZone.getTimeZone(mCity.getTimeZone()) before constructing PrayTime. Then I point timeFormat at that same zone so what we compute and what we display agree. The other widget services need the same treatment, and so do their date formats, so every widget reads one clock.

I do this inside the null check, because without a city there is no zone to use. Comparing prayers against "now" still works on absolute milliseconds, so that logic does not depend on the zone. Tests should run Makkah on Asia/Riyadh and build the expected times and labels from a Riyadh calendar and formatter, including the Friday Jumuah label. That pins the behaviour whatever zone the test host is in.